Registering an existing CB customer with a passport does not finish properly. After the passport and face photos are taken and the customer confirms them on the confirm screen, the registration, both photos and their status should reach the bank in that order. The app should then show the success screen and let the customer set a PIN and reach the dashboard. Today this path is not carried through, and no test covers it past the confirm screen, so a break here goes unnoticed. The passport path should work and be tested end to end, like the ID card path.

The passport test in this class stops once `takePhotos` reaches the passport confirm screen. It never presses confirm, so nothing checks what goes to the bank. The shared `confirm` helper only fits the ID card's confirm screen: it clicks the first child of the first child of `contentContainer`. The passport confirm screen has its own `R.id.btn_confirm`, which that walk probably does not reach. Alongside this, the presenter's confirm for a `PhotoSlot` profile only sent the image status "s" and never uploaded the photos. The photo handler also saved the left photo as the profile picture and the right as the passport, the wrong way round.

I will keep one `confirm` helper for both screens instead of adding a passport-only one. It looks up `btn_confirm` first and falls back to the old child walk when that id is missing. I am assuming the ID card screen has no view with that id, which needs a check, because otherwise its tests would click a different view. Both screens still have to end on the `s05_successful_register` view, so the wait after the click stays the same.

The extended test should pin three things. First, the last four server calls are, in order, register-existing-customer, profile-image, passport-image and image-status-update. Second, the image stored under "passport" decodes to a width of 480, which shows the passport photo went under the right name and not the face photo. Third, `createPinAndLogIn` lands on the dashboard, proving the whole path completes.